Image loading keeps more than one Picasso instance alive. The image-loading extensions build a fresh builder and downloader on every call, and keep whichever instance was built first, with whatever context the first caller passed, possibly an Activity. Other code in the app keeps its own separate Picasso singleton with the same custom downloader. We want a single Picasso instance for the whole app, tied to the application context, so images share one cache and one downloader.

Today `loadImage` and `loadImageSimple` each build a `Picasso.Builder(context)` and call `CustomSSLCliente.getDownloaderForPicasso(context)` on every call. They then pass that builder to `picassoFrom`, which builds it only when the private `sharedPicasso` variable is still null. Every later call throws away a builder and a downloader. The first call fixes the instance to whatever context came in, which is often an ImageView's Activity. Another file keeps its own private `picassoInstance` and `sharedPicasso(context)`, built from `context.applicationContext`. So the app holds two Picasso instances with separate caches, and each one locks on `Picasso::class.java`.

I want one lazily built instance in this utils file, so I move the app-context version here as `internal fun sharedPicasso(context)`. The storage variable becomes `picassoInstance`. Both the builder and the downloader get `context.applicationContext`, and they are created only inside the null check, under the existing synchronized block. The two extensions call it directly, and the copy in the other file goes away. That file imports it instead and drops its `CustomSSLCliente` and `Picasso` imports. Because the function is `internal`, I need to check that the other caller sits in the same Gradle module. Otherwise it won't compile and the function would need to be public. The underscore stripping and the placeholder handling stay as they are. A test should pin down that repeated calls, including calls with different contexts, return the same instance, and that the downloader is requested only once.